Several of our dialogs (the history rename dialog, progress dialogs, permission and premium prompts) are built through `Jt`, an unclear class from the Google ads SDK's internal package, and its `m()` method. That ties our UI to an internal ads class that can change or disappear in any SDK update. These dialogs should be built with AppCompat's standard AlertDialog APIs, with the same themes and behaviour as today.

In `updateFileNameById` the rename dialog starts from `new Jt(requireContext(), 2132082988)`. The code calls `setView` on that object and then gets an `androidx.appcompat.app.AlertDialog` back from `m()`. So `Jt` works as an AlertDialog builder that lives in `com.google.android.gms.internal.ads`, which is not a stable API for us to depend on. AppCompat's `AlertDialog.Builder` takes the same context and theme-id constructor and returns the same dialog type from `create()`. The file already imports `androidx.appcompat.app.AlertDialog`, so I can swap the builder here and drop the `Jt` import. I'm keeping theme 2132082988 so the dialog looks the same. I'm not rewriting the rest of the method: the `b_2` binding, the EditText wiring and the `RenameCallback` stay as they are.

The same pattern probably appears in HistoryListFragment, HomeFragment, the PDF flows and several click listeners, so every `Jt(...).m()` call there needs the same replacement and each `Jt` import has to go. Some of those call sites pass no theme id, and they should still pass none. To test this, I'd open the rename dialog and check that it shows the current file name, applies the same theme, and still renames through the callback. I'd also confirm that nothing imports `Jt` anymore.